Tapping a file download or a phone-number link inside the app's Crosswalk web view misbehaves. The download handler builds an intent that loses its file type, so the right app may not open. A tel: link crashes the app on devices with no dialer, and the view then tries to load the link itself. A progress dialog left showing when the activity is destroyed can also cause trouble. All three should be handled cleanly.

In onDownloadStart I currently call setType(mimetype) and then setData(Uri.parse(url)) on the ACTION_VIEW intent. On Android these setters clear each other: setData wipes the type, so the intent carries only the URL and the mimetype is lost. Calling setDataAndType with both values sets them together, so the resolver can match an app by type. That intent can still fail to resolve, and I am not guarding it in this pass.

In shouldOverrideUrlLoading, the tel: branch starts an ACTION_DIAL intent with no guard. On a tablet or other device without a dialer, that throws ActivityNotFoundException and takes down the activity. I will catch it and log through LogUtils.d with TAG. I will also set ret to true so XWalkView does not try to load the tel: URL after we handle it, and I will fix the comment that says the method returns false. The http/https and other-scheme branches stay as they are.

In onDestroy I will call dismissProgress() before the webView is torn down, so a showing dialog does not outlive its window. I should check that dismissProgress copes with a dialog that is null or already dismissed.

Tests should check three things:
- the download intent has both data and type;
- a tel: URL returns true and does not crash when no dialer resolves;
- destroying the activity while progress is showing is clean.